The share action for blog posts in the web view looks up its share title through a `StringResources` holder in the localization package, unlike Android's standard generated resource class. String lookups across the app should use the standard resource ids consistently, without changing what users see.

Right now `ShareClickListener` builds the share text from the web view arguments' title and url. It then resolves the title with `ResourceResolver.getString(StringResources.blog_share_title)`, where `StringResources` is imported from `localization`. Other share and toast call sites are moving their ids to the generated `R` classes too. I want this listener to follow the same pattern. Otherwise one custom string holder stays around for a single key. The fix is small. I import `localization.R` in place of `localization.StringResources` and reference `R.string.blog_share_title`. The lookup still goes through the `ResourceResolver` from `colorResolver`, so how the string is resolved does not change.

I need to check that `localization.R` really exposes `blog_share_title` under `string`. I also need to confirm that no other class in that module still imports the old holder, or the build breaks. A test, or at least a manual share from the web view, should confirm the `TextShare` still carries the same localized title.